The account tests leave two sys-code behaviours unguarded. First, a teacher binding several sys codes can delete a row from the middle of the list, and nothing checks that the right row disappears, that the rows after it shift up with their text intact, and that the saved value keeps only the remaining codes in order. Second, pressing the teacher sys-code button with nothing entered should warn the user to enter a code. Both need coverage so a regression does not silently save wrong codes or skip the prompt.

The existing account tests fill sys-code rows in BindSysCodeActivity and TeacherSysCodeActivity and check the happy path. What they never do is remove a row that is not the last one. Deleting from the middle of a list of EditText rows is a classic place for trouble: the adapter can drop the wrong index, or a recycled view can keep stale text, so the surviving rows show or submit the deleted code. I want a test that fills three rows in BindSysCodeActivity with SC0001, SC0404 and SC0002, adding rows through activity_bind_sys_code_add_layout. It then taps item_edittext_delete_textview on the second row.

The assertions should cover both the view and the saved result. The row count drops to 2, and the second child's item_edittext now reads SC0002. After pressing activity_bind_sys_code_button and letting AppHost.next settle, the "sysCode" preference should equal "SC0001,SC0002". That pins down order, the comma join, and that the deleted SC0404 is gone. Checking the preference as well as the view catches the case where the screen looks right but the backing list is wrong. Here I cast the recycler to a plain ViewGroup and read its children, which works as long as all three rows are laid out. That seems likely for so few rows, but I should confirm it when running.

For TeacherSysCodeActivity I add an empty-submit check at the start of the existing lookup test. Before any row is filled, tapping activity_teacher_sys_code_button should raise a toast with R.string.input_sys_code_text. Reading the string from the resource keeps the test from depending on its wording. Putting the check first means the rest of the test runs unchanged, and it also shows the empty press leaves the screen usable.